In the burner video screens (controls, pumps, nozzles, ignition, preheaters), the back and forward buttons and the "is this video available" check behave wrongly. Navigation limits follow a shared floor-heating position rather than the burner list being viewed, and the availability check only ever looks at one fixed presentation file. Each screen should use its own list's position and check the video of the item actually shown.

In the controls screen, the back button moves only when FloorHeating_ValueHolder.getCurrentNumber() is above 0. Forward moves only when that same number is below Burner_Videoview_controls.getInstance().getArraySize() - 1. So the position compared comes from the floor-heating holder, but the upper bound comes from the controls list. When the two positions differ, the buttons can block a valid move or allow an invalid one. I'm switching both guards to Burner_Videoview_controls.currentNumber so the position and the bound come from the same list. The pumps, nozzles, ignition and preheaters screens have the same mismatch and get the same fix against their own Videoview classes.

checkVideo opens only R.string.video_cf2_presentation (VIDEO_ID in some of the other screens), so whether any list item counts as downloaded depends on that one file. I'm adding a mediaName parameter and opening that name instead. The !isDownloading guard stays as it is. Every caller of checkVideo still needs a look, to make sure it passes the current item's file name. Tests should pin down both navigation bounds, index 0 and size − 1. They should also check that checkVideo returns true only for a named file that exists, and false while a download is running.